In the disciple list, the challenge button sometimes looks gray and disabled on rows where it should look normal. It tends to happen after scrolling, when a row that showed the gray style is reused for one that should not. Each row's challenge button should always show the style that matches its own state, so players are not misled about which disciples they can act on.

In `getView`, when a row meets its condition, the adapter switches `challengeButton` to `gray_button_states` and `button_gray_text_color`. There is no opposite branch. Views come back through `convertView`, so a row that was grayed once keeps that look when it is rebound to a row that should look normal. I need an else branch that restores the default look. I would rather not hardcode a background resource and text color, because that copies whatever the layout defines and can drift from it. Instead I capture the button's background `ConstantState` and `getTextColors()` once, right after a fresh inflate, before any gray styling touches it. Then I restore from those values.

Each row gets its own drawable through `newDrawable()`. Sharing one `Drawable` instance across several views is risky, because its callback and state belong to one view. The layout may have no background at all, so a null background has to be handled. `setBackgroundDrawable` accepts null and works on older API levels. The rescue button is grayed when `playerLevel < 5` and may have the same reuse problem, which still needs a look. A test should scroll a grayed row off screen so its view is reused for a row that should be normal, then check that the button shows the default background and text colors.